When the game detail screen's video player is rebound in the list, the app can crash because the player view is still attached to its old container. Also, leaving the screen mid-video keeps it playing in the background, and coming back does not resume it. The player should move cleanly between rebinds and pause and resume with the screen.

Today onBindViewHolder in GameDetailFragment adds videoView to the holder's player_container whenever videoView is initialized. On a second bind the view still has a parent, and addView on a child that already has a parent throws. I detach it from whatever parent it has first, using a safe cast to ViewGroup, and then add it. I do this instead of guarding on whether the parent is already this container, because detach-then-add covers every case. Lifecycle handling is also lopsided. onPause releases the player only when currentPlayState is 1 and otherwise does nothing. onResume is empty.

For the other states I call pause() in onPause, and I call resume() in onResume. Both are behind the isInitialized check, so a fragment that never built the player does nothing. I keep the release-on-state-1 rule as it is. A test should rebind the item twice without crashing. It should also go through pause and resume mid-playback and check that the video stops and then continues.